The intrinsic size methods on LayoutMeasurePolicy take a LinearOrdering as their scope, which is the wrong type. Implementations cannot be written against the real Compose intrinsic measurement scope, so the interface does not line up with how Compose calls intrinsic queries. They should take Compose's intrinsic measurement scope.

Today the four intrinsic methods (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) declare their first parameter as LinearOrdering, a type that seems unrelated to measurement. Meanwhile measure takes MeasureScope and returns MeasureResult, and neither type is imported in this file. I'd guess they currently resolve from the same package, though that still needs checking. The scope type for intrinsics in Compose is IntrinsicMeasureScope. MeasureScope extends it, so measure can stay as it is. I'm swapping the parameter type and importing IntrinsicMeasureScope, MeasureScope and MeasureResult from androidx.compose.ui.layout. I'm not loosening the parameter to Object because that would leave every implementation to cast.

Every class implementing this interface, and every caller that passes a LinearOrdering into these methods, has to be updated. Any local MeasureScope or MeasureResult types in the package probably need to go or be reconciled so they don't clash. A test should confirm that an implementation can be called with a real intrinsic scope and that the measure calls still compile unchanged.